The acquisition indicator consign cannot tell a thickness that was never given from a real value: unset, it reads as 0.0. It should be able to carry "no thickness". It also needs to follow the renamed alarm context type in AlgoIndicatorDisplay, or it no longer compiles.

Today CaptureAcqIndicatorConsign holds `thickness` as a primitive double. When no one sets it, it silently stays 0.0, and every consumer takes that as a real measurement. I want the field to become a boxed Double so that null clearly means "not provided". Null is also how related code reports a missing result: the heel-width helper returns null for chamfers it does not handle. I prefer that to a sentinel such as NaN or a negative value, because any consumer that forgets the check would pass a sentinel straight into arithmetic. The `alarmContext` field and its import also have to move from `AlarmContext` to `AContext`, since the nested type in AlgoIndicatorDisplay is probably now named that.

The risk is unboxing. Any reader that assigns `thickness` to a double, or passes it to a method taking a double, will throw when the value is null. Writers that assign a primitive will keep working through autoboxing. So every use of the field still needs a look. Where a missing value is possible, callers need an explicit null check before doing arithmetic or calling the heel-width computation. Tests should pin down three things: a fresh consign reports a null thickness, a set value comes back unchanged, and downstream code handles the null case without throwing.